Several methods and classes across the app have misspelled or unclear names. Examples are getCnshu, lodingMore, OrderFragmeny, AaliPay, PhopoBean, dataToLong and noylongin. These names make the code hard to read and search. They should be renamed to correctly spelled names that say what each one does, with no change in behaviour.

In CarDetailsActivity, both initData and onResume call mVM.getCnshu(saleid). That method in CarDetailsVM does not fetch parameters ("canshu"). It wraps NetModel.getSaleInfo and delivers a SaleInfoBean. So the name is both misspelled and misleading. I'm renaming the VM method to getSaleInfo to match the endpoint it calls, and I'm updating both call sites here. The Javadoc in CarDetailsVM that says "call only after getCnshu has succeeded" needs the same update.

Other getCnshu methods are not all the same. ContrastDetailsVM and AddGarageActivity really load CanshuBean, so those become getCanshu. GetContactInformationActivity's getCnshu loads sale info, so it becomes getSaleInfo. The other renames are independent and go in the same sweep: lodingMore, OrderFragmeny, AaliPay, PhopoBean, dataToLong and noylongin. For the EventBus subscriber, only the method name changes. The annotation and parameter type stay the same. No test needs new assertions: the build must compile and the screens must behave as before.